Network callbacks in the app are spread across several packages, each with its own copy of RxCallback, ApiCallback and ApiResult. The audio download callback used by AudioSendTask should move onto the shared observer types in the common model library, like the other callers, so that one callback hierarchy exists.

AudioDownloadCallback extends RxCallback<ResponseBody>, imported from d.u.b.d.i. That package name is unclear to me, and it is one of several parallel RxCallback classes in the codebase. The class finishes an AudioSendTask after a download by saving the file as a local audio message. The sibling classes AudioDownloadObserver and AudioSendObserver, along with HomeFragment, MineFragment, LiveShareDialog and MineBaseView, are moving to com.dalretec.modellib.net.resp.BaseRequestObserver. I want this class on the same base so that the old RxCallback copies can eventually be deleted.

I only swap the import and the superclass. I keep the generic ResponseBody argument and leave the fields sendTask and file alone. The step carries real risk. Any overridden methods, such as onComplete, onError and onSafeNext, still have to match BaseRequestObserver's signatures, and I need to check that it supplies the same hooks. HomeFragment already overrides onSafeNext on BaseRequestObserver and LiveShareDialog overrides onComplete, so that is a good sign, but I still need to confirm it. A test should show that a finished download still saves the audio message for the task, and that an error still takes the failure path.